The Robolectric test classes label their tests with opaque job numbers such as J9, J10 and J11, both in the class comments and as prefixes on test method names like j9_ordersList_rowsDetailsFilterAndLiveUpdates. Nobody reading a test report or opening a file knows what "J10" means without some outside list. The test names and class descriptions should read on their own, describing the behaviour covered in plain words, with no numbering scheme to look up.

In the orders test class the class comment reads "J9 orders list, J10 act on an order, J11 map", and each test method carries a j9_, j10_ or j11_ prefix ahead of a name that already describes the behaviour, for example j11_map_storeAndCustomerPins_taps_andLiveMoves. The prefix adds nothing the rest of the name doesn't say. It only points to a numbering that the tests don't explain, and the numbers will drift as tests move around. I could explain the numbering somewhere shared, but that only gives readers another thing to look up. Dropping the prefix and rewriting the class comment in words ("The orders list, acting on an order, and the map") is simpler.

Nothing here changes behaviour. The test bodies, helpers like ordersList and putOrder, and the assertions stay as they are. Only the method names and the Javadoc change. The same scheme runs through the sibling job test classes: location (J1, J2), login (J3 to J6), main screen (J7, J8), profile (J12 to J14) and notifications (J15). Those need the same treatment so no stray numbers remain. Renamed methods can't collide, because each name was already unique after its prefix. Running the suite afterwards should show the same tests passing under the new names.